The spin game screen's UI manager no longer builds. Its base class and several child items (select gift, send gift, bottle, mic seats) are created with named arguments whose names don't match the parameter names those constructors now declare. I want the manager to compile again, with each item still attached to the same container view as before, so the spin screen lays out as it did.

SpinUiManager passes its parent ViewGroup to AsyncInflateSpinItem as `parent`. Its child items get their container views by name: `rootBgView` for SpinSelectGiftItem, `parent` for SpinSendGiftItem and BottleItem, and `root` for SpinSeatsWrapperItem. The constructors appear to declare different names now. The base class probably takes `realView`, SpinSelectGiftItem takes `parent`, and the other three take `rootView`. Named arguments in Kotlin must match exactly, so every one of these calls fails. I still need to check each constructor signature to confirm the exact names, because SpinSelectGiftItem's name changes in the opposite direction from the others and is easy to get wrong.

The fix belongs at the call sites: rename each argument and leave every value alone. I could drop the names and pass arguments by position, but the names document which view is meant to be the root and will catch any later reordering of parameters, so I keep them. The `apply` blocks that set `itemTag` and other fields before `setUp` stay as they are, so their ordering comments still hold. The minimum check is that the module compiles. Beyond that, a test should confirm that each item ends up bound to its intended layout id (spin_select_gift_lay, spin_send_gift_lay, spin_bottle_item, circle_mic_lay) and that `itemTag` is set before `setUp` runs.